The tags flow screen no longer builds against the shared header view, which now takes click handlers, its render model and the screen title as plain Kotlin properties instead of setter calls. The tags flow should be moved onto that form like the other flow screens, and keep its current behaviour. Each header button still sends the same action, the header still reflects the presentation model, and the title still follows the current screen.

Right now `TagsFlowFragment.initViews` wires the header with `setOnMenuClick`, `setOnLoginClick`, `setOnWritePostClick` and `setOnNotificationClick`. These dispatch `CloseAction`, `LoginAction`, `DismissAction` and `OpenSettingsAction`. `renderModel` calls `setRenderModel(model.headerMode)`, and `onScreenChanged` calls `setScreenResId(screen.screenResId())`. The header now exposes `onMenuClick`, `onLoginClick`, `onWritePostClick`, `onNotificationClick`, `renderModel` and `screenResId` as assignable properties. The notifications, subscriptions, my-comments and communities flows are moving to the same form. I could keep the old setters as thin wrappers on the header so this file stays untouched. I would rather have one API than two ways to wire the same view, so I switch to assignments and keep every action mapping exactly as it is.

The presentation model field is now read as `headerData`, matching the notifications, subscriptions and my-comments flows, and the title comes from `screen.title`. I still need to check that `title` gives the same string resource id that `screenResId()` returned, so the header text does not change. `viewModelFactory` becomes `internal`, probably because `TagsFlowViewModel.Factory` is internal and a public property can't expose it. Dagger field injection should still work with an internal lateinit, but I'll confirm the component still builds. A test should pin down that each header click dispatches its existing action, that a new model reaches the header, and that a screen change sets the expected title resource.